The network calls in MyDetailActivity and many other activities, fragments and views go through a class named OkHttpGo in the com.lzy.okgo package, which the library exposes as OkGo. These call sites need to use the library's real entry point so the app compiles and its requests run again.

Today MyDetailActivity imports com.lzy.okgo.OkHttpGo and builds its super-card request with OkHttpGo.<String>post(...). It adds the "interType" header, sets params from a map of superId and token, and runs it with a DialogCallback. The library's static entry point in that package is OkGo, so every reference to OkHttpGo probably fails to resolve. The same mistaken name shows up the same way across many files: other activities, fragments, and the AnchorView view.

The least risky fix is a plain rename at each call site, both the import and the static post call. The URL, headers, params and callback stay exactly as they are. I could add a wrapper or alias class named OkHttpGo, but that would only hide the mismatch, so I won't. The fix is complete when no OkHttpGo references remain anywhere in the project, including files I haven't touched yet. A full build is the real test, and I should smoke-test one request to confirm the header and params still go out.